In the share action, two different branches each declare a local named `item1`. One holds the item the audio service is currently playing, and the other holds the playlist's current item. The name says nothing about what each one is, so the share logic is harder to read and review. The locals should get names that describe them, and the share behavior must stay exactly as it is.

The share code builds `toShare` in two ways. If a title is available, it adds the "listening to" text. Then it takes `audioService.getCurrentItem()` and, when that item is non-null and `hasShareableUri()`, appends its `uri`, after a space if `toShare` is not empty. In the `else if` branch, when the playlist exists and `getCurrentIndex()` is not -1, it takes `playlist.getCurrentItem()` and passes it to `describeItem`. Both locals are called `item1`. That name is unclear, and it hides the fact that one comes from the service and the other from the playlist.

I'll rename them in place: `playingItem` for the service's current item and `currentItem` for the playlist's. That is the smallest change that makes the intent readable. Pulling the logic into a helper would be more churn than this needs. It is purely a rename inside each branch's scope, so nothing else in the file has to change. A test should confirm the shared text is unchanged in three cases: a shareable URI is present, the item has no shareable URI, and the playlist fallback is used.